In the attendance analysis code, checkbox fields such as ksdk (start clock-in), jsdk (end clock-in), sfxx and sfkt are compared against literal "1" and "0" strings in many places. Part of the code already uses the shared checkbox enum for this. The rest should do the same, with behaviour unchanged, so the meaning of these values is obvious and defined in one place.

In AttendanceAnalysisWrapper, needClockInSchedule keeps the schedule segments where ksdk or jsdk equals the literal "1". The code around it in the attendance module is inconsistent. GetClockInPointCmd already tests evctionksdk and evctionjsdk with CheckBoxEnum.CHECKED.getKey(), yet in the same statements it appends a bare "0" suffix. UtilServiceImpl writes "0" and "1" into ksdk, jsdk and sfkt. UpdateAttendanceResultsCmd tests sfxx against "1". I'll switch all of these to CheckBoxEnum.CHECKED and UNCHECKED keys and add the import wherever it is missing. The wrapper probably imports the enum already, but I should confirm that.

This only works as a no-op if CHECKED's key really is "1" and UNCHECKED's is "0", so I'll check the enum first. Keeping equals called on the enum key, rather than on the map value, preserves null handling when ksdk or jsdk is absent. While I'm in these files I'll drop a stray semicolon in UtilServiceImpl and one in AttendanceItemTypeEnum, and tidy a comment in the wrapper. A regression test should check that segments flagged "1" on either field are still counted as needing a clock-in, and segments flagged "0" are not.